The privacy settings screen is hard to maintain because its view ids are generic and misleading. The switch for online status is called an "account" switch. The "search" and "online" switches actually hide likes and follows. Text views named "label", "value" or "hint" actually open the blacklist, personalized recommendations, the permissions explanation, the personal-information list and the partner list. Reading the activity, you cannot tell which control does what. I want every control on this screen named after what it does, consistently across the layout and its code. Behaviour on screen must not change at all.

Today the activity wires nine views from the data binding. There are four SwitchButtons: accountSwitch, searchSwitch, onlineSwitch and friendSwitch. There are five TextViews: accountLabel, accountValue, onlineLabel, onlineValue and privacyHint. Each switch field is used in three places, and each text view field only in the third. The first is where the switches are checked from the current config. The second is where they are re-checked after the local private config is reloaded. The third is initData, where the change and click listeners are attached. The names have nothing to do with the handlers behind them. accountSwitch drives onOnlineStateChanged. searchSwitch drives onSocialZanChanged. onlineSwitch drives onSocialFollowChanged, even though "online" suggests the online-state switch. onlineValue opens personalized recommendations, and onlineLabel opens the third-party list. That is an easy way to wire the wrong control the next time someone edits this screen.

The binding field names come from the ids in the layout, so the real fix is to give those ids meaningful names. Each one should describe the setting it represents: online state, social likes, social follows, footprint, blacklist, personalized recommendation, system permissions, information collected, and partner. Once the ids change, the SettingPrivacyBinding class exposes new field names and new constructor parameter names. Every reference in the activity then has to move to the new names. I could instead leave the ids alone and add comments, or create local aliases in the activity. Both keep the misleading names at the source, in the layout and the binding, and the next reader still has to translate. Renaming at the id level fixes it everywhere at once.

The one real risk is the mapping itself. Each new name must land on exactly the view the old name pointed to. Otherwise a listener silently moves to a different switch or row. I need to keep these straight:
- onlineSwitch (social follow) must not be confused with the new online-state name.
- accountValue becomes the information-collected row.
- accountLabel becomes the blacklist row.
- privacyHint becomes the system-permissions row.

The binding constructor only assigns its arguments. Its comment warns that the parameter order must match what the subclass passes, so the renamed parameters have to keep the same positions and types. The implementation subclass probably needs to be regenerated or checked for that.

The comment about setChecked firing the change listeners still holds. The handlers return early because config already holds each value. The rename does not touch that logic. The reload path after loadLocalPrivateConfig keeps the same order of calls.

The same kind of cleanup is happening across other screens, including the club dialogs, the emoji panel, search history and the comment header. Here, though, I only need the activity and the layout with its binding to agree. I should still search the project for any other reference to the old field names on this binding, such as variables in the layout XML or other classes, because any leftover will break compilation.

A test should pin down the wiring:
- Toggling each switch calls its own handler and updates the matching config field: onlineState, hide.socialZan, hide.socialFollow, hide.footprint.
- Tapping each of the five rows opens its own destination.
- When the screen opens with a given config, each switch shows the value of the matching field, and nothing is saved again.